Trip notifications are described by a type named `Itinerary2`, a name that says nothing about what it holds: the id, content, type and owning itinerary of a notification row. The notification helpers pass it around, and anyone reading `showTripNotification` or `findNotificationDetails` has to go look up what it means. The notification record should be carried by a type whose name says it is a notification. Trip and flight notifications should keep posting exactly as they do now, with no change to their content, channels or tap targets.

Today `NotificationsHelper.findNotificationDetails` loads a notification row from `notificationDao()`, copies its id, content, type and itinerary into an `Itinerary2`, and returns that in a triple. `NotificationHelper.showTripNotification` then takes that `Itinerary2` together with the optional `Itinerary` and the view model. The type is not an itinerary at all, and its name misleads. I am replacing it with `NotificationEntity`, built from the same five arguments in the same order, so the mapping and the null-return path when the row is missing behave as before. `NotificationsHelper` still imports `Itinerary2` after this. Someone needs to check whether anything else still uses it before it can be deleted.

While I am in `NotificationHelper`, both flight paths call `FlightDetailsActivity.createPendingIntent`. That activity's factory is being renamed to `buildNotificationIntent`, so `showFlightNotification` and `showFlightReminder` must follow the rename. Their guard on empty `notificationText` stays as it is. I am also exposing `baseNotification` through a small `buildBaseNotification()` accessor, so other code can get the shared builder without reaching into the field. A new extensions file gives `Itinerary` the readable aliases `leadId`, `code` and `itineraryId` over `inspiration`, `refNumber` and `id`. Any callers of these need to be updated in files I still have to go through.

A test should check that `findNotificationDetails` returns null for an unknown id. For a known id it should return a `NotificationEntity` whose fields match the row, and the itinerary should be null when the row has none. A further test should confirm that `showTripNotification` still posts nothing when the itinerary is null.